The moment detail base fragment no longer builds against the current shape of the classes it calls. The moments API, the app-bar helper, the status-bar helper, the comment list view, the user info view and the input view have all changed how they expose their members. Its call sites still use the old access styles, so the module fails to compile, and the picture/text and video detail screens that extend it cannot build either. It needs to build and behave exactly as it does today: same loading, same listeners, same touch-outside rules.

Right now the fragment reaches its collaborators through access forms that no longer match them. `loadMoments` goes through `MuaMomentsApi.instance`, and `initView` calls `AppBarLayoutUtils.instance.disableDrag` and `StatusBarUtils.setStatusBarView`. On the comment list view it assigns `momentsEntity` and `activity` as properties and reads `isNoMoreData` and `lastCommentItemView` as properties. On the user info view and the input view it calls `setListener(...)`. Each of these is now a compile error because the other side has changed.

The cause is on the collaborators' side. The API and app-bar helpers are now accessed directly, without an `instance` hop, so I call `MuaMomentsApi.getMomentInfo` and `AppBarLayoutUtils.disableDrag`. The status-bar helper's entry point for sizing the status-bar spacer view is now `adjustHeight`, and I pass it the same `R.id.viewStatusBar` lookup. The comment list view now offers explicit functions rather than Kotlin-style properties. That gives `setMomentsEntity(entry)`, `setActivity(...)`, `isNoMoreData()` and `getLastCommentItemView()`, while `fragmentManager`, `inputDialogView` and `glideWith` still work as plain assignments. The user info and input views go the other way: they expose `listener` as a property, so the anonymous `Listener` and `InputListener` objects are assigned rather than passed to a setter. The closing `})` becomes `}` to match.

I take the smallest route, which is to adapt each call site to what the collaborator now exposes. I don't add shims on the other classes to bring back the old forms. The sibling fragments are being moved to the same direct style anyway, for example `momentsId`, `userId` and `operatorHandler` read as properties and `listener =` assignments. Extra aliases would just leave two ways to reach the same thing. `commentInputDialog` still uses `setInputListener`, so I leave it alone.

Behaviour must not move, and two places need care. In `shouldHandleTouchOutside`, `commentListView?.isNoMoreData() == true` must keep its null semantics. A missing list still falls through instead of returning false early, then `GestureUtils.isTouchInView` decides. The nullable `getLastCommentItemView()` result still goes straight to `isTouchBelowView`. In the load result path, the entity is still set before `refreshComments()`, and `onCommentAdded(1)` still fires once per sent comment. The posted padding block is left as it is, since it depends on the toolbar height measured after layout.

The subclasses have to compile against the same surface. The picture/text fragment reads `momentsInputView`, `commentListView`, `momentsId` and `userId` directly, and the video fragment uses `momentsId` in its bottom-sheet callback. I should confirm that these are still visible to subclasses with the access level they need. A useful check starts with a build of the module. Then, on a detail screen, I'd confirm that the moment loads, that the comment count and list populate, and that tapping the user header and sending a comment reach the overridden hooks. Finally, a touch inside the comment list only counts as "outside" while more data can load and the touch is not below the last comment item.